The state scheme loader in StateHelper reads each scheme's id and billform and stores them on StateSchemeModel, but nothing uses those values. Drop this dead data and the unused fields, so the query fetches only what the state rule checks actually need.

Today StateHelper loads STATE_SCHEME records filtered on billform equal to the page bill and enable equal to "1". It selects id and billform along with the entryentity columns, then copies id and billform into each StateSchemeModel. Only the entry rows feed the StateRuleModel map. The scheme-level id and billform are probably never read by any caller. The billform is already fixed by the filter anyway. So the extra columns and setters are dead weight, and the getters invite misuse.

I am removing id and billform from the select string. I am also removing the two setter calls and the fields, getters and setters on StateSchemeModel, rather than keeping them "just in case". Before deleting, I still need to search the project for any getId or getBillform call on StateSchemeModel. The filter stays as it is, since it uses billform as a condition and not as a selected field. I am doing the same cleanup on the unused srcname in OrderManuftechTypeInfo. A test should confirm that the rules loaded for a bill are unchanged, including the case where a scheme has no entry rows.